Window and view layout parameters in this dialog fragment, and in the web view activities, are set with bare numbers like -1, -2 and 80, so a reader needs a comment or memory to decode them. The framework's named values should be used everywhere, so the intent reads directly and without a trick to learn.

In WriteViewParamsSettingFragment, setAttribute assigns params.width = -1, params.height = -2 and params.gravity = 80. A comment explains they mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The comment only exists because the literals are opaque, and it can drift from the code. I'll assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.BOTTOM instead, add the android.view.Gravity import, and drop the comment since the names now say it. These constants hold the same values, so the dialog still spans the full width, wraps its height and sits at the bottom. Behaviour does not change.

The same pattern shows up elsewhere. WebViewActivity and OpenVideoClasslistWebViewActivity build FrameLayout.LayoutParams(-1, -1) for the loading view, the fullscreen container and COVER_SCREEN_PARAMS. Those become FrameLayout.LayoutParams.MATCH_PARENT in both positions. Other files probably hold similar literals and are worth a search. No new behaviour needs testing; a build plus a quick look that the dialog is still bottom-anchored and full-width is enough.